The test suite repeats the same TLS client setup call, Peers.init(new PtlsClient(), Constant.Transport.TLS, "client"), in many tests, and one test class keeps its own private copy of it. The default client setup should live in one place, so that changing it later means one edit.

Right now most tests that need a plain TLS client build it inline with Peers.init(new PtlsClient(), Constant.Transport.TLS, "client"). That happens in CertificateCheckTest (crlRefusesRevokedServer, hostnameCheck), SessionSecretTest and TlsSessionTest. BlockingTimeoutTest has its own static client() method doing the same thing. Peers already has a factory for servers, server(tr, cert, port), but nothing comparable for clients, so the boilerplate spread.

I'll add a static client() method to Peers, next to server(). It just returns init(new PtlsClient(), Constant.Transport.TLS, "client"). Then I'll point every call site at it and delete BlockingTimeoutTest's local helper rather than keep two copies. I'm leaving out any parameters for transport or cert: every current caller uses TLS with the "client" cert, and init stays available for anything unusual. Each call still returns a fresh client, so tests that go on to set verify mode, hostname checks, cipher suites or timeouts behave as before. This is a pure refactor, so the existing tests passing unchanged is the check.